The beauty and portrait controls reach the camera through recorder methods whose names describe other things. Setting the ruddy level calls a flash-mode setter, soft skin calls zoom, whitening calls exposure compensation, slender calls white balance, eye level calls scene mode, blur strength calls orientation, and the two beauty toggles call mute and stabilization. The code is misleading. Callers need a comment to explain each mapping, and it is easy to drive the wrong feature by mistake. The recorder's abstract API should name each beauty and portrait operation for what it actually does.

The abstract recorder base class declares setPreviewSize, setMuted, setFlashMode, setOrientation, setStabilization, setWhiteBalance, setSceneMode, setExposureCompensation and setZoom. Camera2Base overrides them to push beauty and portrait values into the camera's vendor keys. The names are generic camera operations, so CameraModes needs a comment explaining which level sits in which value, and Camera2AppController passes soft-skin and white-skin levels to something called setPreviewSize. None of these signatures takes real flash, zoom or orientation semantics. The names simply mislabel what the methods do.

I'll rename each abstract method in place and keep the parameter lists: setBeautyLevels(int, int), setPreviewBeautyEnabled, setVideoBeautyEnabled, setRuddyLevel, setSoftSkinLevel, setWhiteSkinLevel, setSlenderLevel, setEyeLevel and setPortraitBlurStrength. I could add new methods and keep the old ones as forwarders. That would leave the misleading names callable, and the setFlash path in Camera2Base makes confusion with a real flash setter likely. A clean rename lets the compiler find every caller. The Camera2Base overrides, the CameraModes wrappers and the Camera2AppController call all need updating. The explanatory comments in CameraModes can shrink to a short note. The comment in Camera2Base that referred to setFlashMode should point to setFlash instead. Any other subclass of the base or any other caller still needs a search, since a missed override will now fail to compile.

This is purely a naming change, so behaviour should not move. A test should check that each CameraModes wrapper calls the matching renamed recorder method with the same arguments. In particular, setManualSettingsEnabled should still forward to the preview-beauty toggle, setStabilization to the video-beauty toggle, and setPortraitParams to the blur strength.